The loading-dialog helper our screens call lives under a bumptech glide package with unclear names: c_2.V shows the loader and c_2.a holds the dialog. That confuses anyone reading a loading callback. The show and dismiss calls should go through a clearly named helper in the app's own utils package.

In MandateDetailsCallback, the loading branch casts p1 to Boolean. On true it calls c_2.V(this.activity) to show the loader. On false it dismisses c_2.a if that is non-null. Many other result handlers repeat the same pattern, in Kotlin and in Java: SaleSummaryCallback, PayLoanResultHandler, DeviceListResultHandler, ViewLoanResultHandler and others. Some import c_2 and some use the fully qualified name. The behaviour is fine. The problem is that c_2, V and a say nothing, and the class sits in a third-party package it has nothing to do with.

I will switch every caller to AppUtils.showLoader and AppUtils.dialog in com.brivatro.retailer.utils. I am changing the call sites, not wrapping c_2, so the old name goes away completely. Behaviour must not change: one shared nullable dialog, and dismissing it when nothing is showing does nothing. The Java handlers read AppUtils.dialog as a field, so it has to be a static field, not just a Kotlin property. I will also update the comments that mention c_2.a. A test should check that true shows the loader and false dismisses it, including when no dialog was ever created.